The driver view model no longer builds against the shared networking and dictionary code. Response payloads can now be null, and the "yes" dictionary entry exposes its key under a different property name. The upload and OCR helpers also demand a mutable list, so callers that hold a read-only list of picked images can't pass it in. I want the driver screens to compile again and behave as they did. That covers the duplicate-ID check, image upload, OCR recognition, and loading current or audited driver info. The helpers should also accept any list of media.

Every success callback in DriverViewModel uses `it.data` as if it can never be null. It reads `url` from it in uploadDriver. It passes it straight to the OCR callbacks. It calls `.let { parseCarImg(it) }` on it in the two info loaders. In checkDriverInfo it reads `idCardExistFlag` from it and compares that against `DictConfig.IS_YES.key`. The response wrapper's `data` is probably nullable now, and the dictionary constant's property is now `KEY`, so none of these compile. The upload and OCR entry points take `MutableList<LocalMedia>` even though they only call `toParts()` on it. That is stricter than they need.

I could use safe calls and quietly do nothing when data is missing. But a success response with no payload would then just hang the UI: no URL delivered, no OCR result, and no message. I would rather assert with `!!` so the failure surfaces. This keeps the existing callback signatures non-null, so screens that consume `OcrUploadFile`, `OcrCertificateUploadFile` or the URL string need no change. In the two info loaders, the assertion sits on the `parseCarImg` step, which runs before the live data is assigned. A missing payload therefore throws before `infoLiveData` or `updateInfoLiveData` is set. I still need to check how `request` treats an exception thrown inside `success`, because it may be reported through the error path or it may crash. The empty-string substitution for a null driverId in checkDriverInfo stays exactly as it is.

Widening the list parameters to `List<LocalMedia>` keeps every current mutable-list caller working. It also lets read-only lists in, which probably matters for the OCR handler classes that now reach into the activity's `mState`. I should confirm that `toParts()` is declared on `List` and not only on `MutableList`.

Tests should cover four things. A successful upload still hands back `url`. Both OCR calls deliver their payloads. An `idCardExistFlag` equal to the yes key still shows "身份证号已存在，请重新输入". Finally, the chosen behaviour for a success response with null data should be pinned down.